The scan screen's view binding class (DetectActivity_ViewBinding) looks up its five views through an unnamed helper class instead of ButterKnife's own internal utilities, which the sibling binding classes are moving to. It also declares Unbinder but gives no way to release its bindings, so the activity's view fields stay populated after teardown. The class should use the standard ButterKnife lookup helpers and, on unbind, null out every bound field, failing loudly if it is unbound twice. This keeps the bindings consistent and lets the activity release its views.

Right now the constructor stores the target and fills imgSpinAround, animationView, rlSpinAround, rcDetectWifi and scrollView through ViewBindingUtils.requireViewAsType, one call per id: R.id.cl, a6, fo, ep and gg. The class says it implements Unbinder, but it has no unbind body, so it does not meet that contract. The companion binding classes for DetectCompletedActivity, CompletedCheckingWifi and DevicesActivity are switching from their unnamed helpers to butterknife.internal.Utils, and this file should match them.

Each requireViewAsType call maps straight onto Utils.findRequiredViewAsType with the same arguments: source, id, description string and class. Lookups, ids and error descriptions stay the same. There is no click wiring here, and none should be added. The class comment is clear that R.id.a6 has no handler on this screen, unlike the completed screens that call onTriggerAdClicked. So I don't need DebouncingOnClickListener or a held view reference.

For unbind I follow the usual ButterKnife shape. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear this.target and set each of the five fields on the local target to null. The double-unbind case is the edge worth guarding, and it is guarded by that throw. A test should check three things. Binding sets all five fields to views of the right types. Unbinding clears all five. A second unbind throws IllegalStateException. Any remaining users of ViewBindingUtils elsewhere probably need the same migration, and that still needs a check.